The mean-of-means indicator no longer builds against the current evaluation model. In several places it takes values from the wrong field of the teacher/course key: a course is read from the teacher field, and the lecturer to exclude is read from the course field. It also uses collection and scale types that do not match what the neighbouring APIs return, and calls the wrong vote lookup for the category scope. The indicator should compile again and compute its values from the right course, the right lecturer and the right category votes.

In its value computations, the indicator casts the first source entry to a TeacherCourseKey and then needs two different things from it: the Course whose evaluation, type and category define the comparison scope, and the Person who is the lecturer to exclude when "exclude first" is set. Right now these are crossed. `Course course = first.teacher` appears in both computation paths, and `Person selfLecturer = ... effectiveSelf.course`. Given the declared types on the left, those assignments cannot be right. The fields are probably typed so that `course` is a Course and `teacher` is a Person. I'll check the key class to confirm that before trusting it.

The fix is to read each value from the field whose name and type match: `first.course` for the course in both places, and `effectiveSelf.teacher` for the excluded lecturer. I'm not adding a cast or a helper. Swapping the field names is the smallest change that makes the types line up, and it also matches the intent of the surrounding code. `restrictTo` is built from the course and `effectiveSelf` from the key, so only the lecturer should come from `teacher`.

Next are the collection and scale types. `TeacherCourseKey.teachersOf` is used in two spots, once stored as a `List<Person>` and once as a `Set<Person>`. The declarations need to be `Set<Course>` to match what it returns. It's unclear why a method with that name yields courses, but I'll follow its signature rather than rename it here. Both callers, `votesForCollection` and `ResultCache.lookupSet`, probably accept that set type already, and I still need to confirm that. In the answer-filling loop, `q.getScale()` is stored in an `IntScale`, but the call to `reorder(data)` only needs whatever type `getScale` returns, which should be `AnswerRange`.

The category branch of the scope dispatch calls `votesForKind`. The type branch uses `votesForKind2`, and a category is a grouping, so the category lookup should go through `votesForGroup`. I'll check that `votesForGroup` takes the category value, the canonical values, the question and the restriction list in that order, the same as the type branch. The type branch stays on `votesForKind2`, and the degree and other-evaluation branches don't change.

A test should build a key whose course and teacher are distinct, then compute the group value with "exclude first" on and off. It should assert that scope lookups go to that course's category and type, and that only the teacher's own votes are excluded. A second case should run the category scope and confirm the result matches group votes for the course's category. A third should cover a scaled question so that `reorder` runs on the answer range. The empty-source case should still return 0.0 through the existing early exit.